When a request fails and the retry interceptor switches to a backup or VIP host, the rebuilt URL drops the query string, so the backup host gets a different request from the one the caller made. On top of that, when every retry fails, the caller can get back a response whose body was already closed, and the error it then sees is confusing. Some responses are also left open between attempts, and one branch of the backup-host path can carry on instead of failing clearly. Failover should send the same request, hand back a readable final response, and report total failure with an exception.

The retry loop calls `chain.proceed` up to `maxRetry` times and closes the body of every unsuccessful response, including the last one. So the `response` that survives the loop already has a closed body. `lastException` is also never cleared, so an early IOException can still count after a later attempt got a real, if unsuccessful, response. In the host-switch part, the result of the initial request is overwritten without being closed. The loop over `ApiMsgRetrofit.getDomains()` closes every failed response, including the final one that may be returned. Both URL rebuilds, the VIP one built from `vipCode` and the one built from `getHostUrl()`, join only `encodedPath()`, so any query parameters are lost.

I could rebuild the URLs with `HttpUrl.Builder`, but that is a bigger rewrite. The string concatenation stays, and I append `"?" + encodedQuery()` only when it is not null, so URLs without a query do not get a stray `?`. Closing follows one rule: close a response only if another attempt will replace it. That means checking `attempt + 1 < maxRetry` and `i + 1 < domains.size()`. The initial response is closed only when the domain list is non-empty, because only then does the loop start new requests that may replace it. I clear `lastException` as soon as `proceed` returns. I also add an explicit `IOException("All retry attempts failed 2")` after the `bak.` block. Right now the code probably falls through there with a stale or null response.

Edge cases are a request with no query, an empty domain list, and `maxRetry` of 1. Tests should check that the query string is kept on both rebuilt URLs and that the final failed response body can still be read. They should also check that an early IOException followed by an HTTP error returns the response rather than throwing, and that the exhausted backup path throws.